The logging calls across the assistant code use several names for the same thing. Loggers are created through more than one factory. Severity levels and the tag key are spelled differently from file to file, and the calls that attach source location and emit the message also vary. The contact-upload processor is one of the files still on the older spellings. The wanted outcome is a single, consistent logging vocabulary in every file, this one included. Messages, tags and severities must stay exactly as they are today. That makes the code easier to read, search and keep compiling as the logging layer settles.

This class creates its static `LOGGER` with `Logger5.getLogger(...)`. Every log statement then goes through `LOGGER.info()` or `LOGGER.warning()`, tags itself with `withTag(LogKey.DEFAULT, "CtctUplProcessor")`, and records its call site with `withSource(className, method, line, file)`. The single statement that logs through `ClientSyncPipeline.logger` uses `info()`, `withSource` and `logWith`. In the other files that move alongside this one, the same concepts appear as `forName`, `atWarning`, `api()`, `withTag(LogKey.KEY, ...)`, `LogKey.DEFAULT_INSTANCE`, `ClassLogger` and `logf`. The problem is not behaviour. It is that one logging facade has accumulated parallel names, and each file picks a different set.

I'm standardising on one set and applying it everywhere. Loggers are created with `Logger5.forName`. Levels use `atInfo()` and `atWarning()`. Tags use `with(LogKey.TAG, tag)`. Call-site data uses `withInjectedLogSite`, and emission uses `log`. The sibling files already lean toward this form: `GrpcRouteResponseHandler` already calls `forName`, and `ContactLookupResultProcessor` already uses `atWarning` and `withInjectedLogSite`. Converging on it therefore means the least churn. The alternative, keeping the old names as aliases, would leave exactly the ambiguity I'm trying to remove.

In this file the rewrite is mechanical. There are four branches in `getTopContactList`, plus `whenContactsReady`, `unregisterContactObserver` and the two branches of `logOnFailure`. In each one the tag string "CtctUplProcessor" stays, as do the injected class path, method name and line numbers (944, 950, 954, 957, 713, 620) and the message arguments. `logOnFailure` hands the builder to `MessageFormatter.logFormatted`, so that helper has to accept whatever `atInfo().with(...)` and `atWarning().with(...)` return. I probably need to check its signature rather than assume it. The `LogBuilder` casts stay as they are.

A few oddities need care. Several methods hold a dead local such as `LogMetadata logMetadata = LogKey.DEFAULT;` that is never used afterwards. They now reference `LogKey.TAG`, so they compile, and the early returns that follow them keep doing nothing else. In `unregisterContactObserver` the local is actually passed into `with(logMetadata, ...)`, so its type must still satisfy the new method. The `ClientSyncPipeline` statement is the one place where I switch to `withInjectedLogSite("", "", 34, "")`. The same empty form appears at line 315 in `GenAiServingPlatformEndpoint`. That drops the class, method and file names for this message and keeps only the line number. I'd like to confirm the downstream consumer tolerates empty site strings before relying on it. The format string and its argument there are unchanged.

Other files have to move in lockstep. `LogKey` must expose `TAG` in place of `DEFAULT`, `KEY` and `DEFAULT_INSTANCE`. `Logger5` needs `forName` and the `at*` methods, and `ClassLogger` users switch to `Logger5`. The builder needs `with`, `withInjectedLogSite` and a varargs `log` that replaces `logf` and `logWith`. Callers in files I'm not editing here probably still use the old names. A full build is the real check that nothing is left behind.

For tests, I'd pin down that each converted statement still emits at the same level with the tag "CtctUplProcessor". The injected site should keep the same method name and line number, and the formatted message text should be identical. `logOnFailure` should still log a `CancellationException` at info with "%s" and anything else at warning with "CtUplP: %s". The early returns for disabled contacts and a missing READ_CONTACTS permission should still log nothing and start no work.